The add-contactor screen no longer compiles against the shared pieces it uses. Typing a phone number has to fill in the verify-code request's phone field, and the shared text field expects a differently cased placeholder argument. The screen needs to build again so contacts can be added.

Right now the phone row's onValueChange copies the typed text into both the contactor and model.verifyCodeReq. For the request it uses a `phone` parameter on copy. The private UserPropertyRow passes its placeholder to the shared text field as `placeholder`. Both of these names appear to be out of step with the types they call. VerifyCodeReq probably names the field `telephone`, and the shared input composable probably takes `placeHolder` with a capital H. I'll confirm both declarations before editing. The fix is to match those names at the call sites. Renaming the shared types would ripple into every other caller.

The contactor keeps `phone`. Only the request copy changes. Other callers are being adjusted alongside this: the activity now passes `onSuccess`, and the count-down view model uses CommonBusinessApi. So I should check that AddContactorScreen's signature matches. The check worth pinning is that typing a number updates verifyCodeReq.telephone. That value is what the verify-code button sends.